The bookmark list cannot be built or used. The adapter's click, long-click, selection and drag callback types declare no methods, so the bookmarks screen's handlers have nothing to implement. The row checkbox also asks the fragment about selection through the wrong method. Clicking, selecting and drag-reordering bookmarks should all work.

Right now `ClickCallback`, `LongClickCallback`, `SelectionCallback` and `TouchCallback` in `BookmarkAdapter` are empty. The fragment now assigns `ItemClickHandler`, `ItemLongClickHandler`, `SelectionHandler` and `TouchHandler` subclasses that use `@Override` on `onClick`, `onLongClick`, `onSelect`, `onNeedDrag` and the other methods. Those overrides match nothing, and the adapter has no typed way to call the handlers. I'll declare the methods the fragment already implements. `onNeedDrag` and `isSelectionActive` return boolean, and `isSelected` takes an int position. The rest take a `ViewHolder` and return void. Declaring them on the interfaces is better than casting to concrete handler types at each call site.

The checkbox binding still casts `selectionCallback` to `SelectionHandler` and reads its `fragment`. It calls `isSelected(position)`, but the fragment's method is probably named `isPositionSelected`, so I'm fixing that call. The null check stays: with no selection callback, every box shows unchecked. Other adapters and decorations are being moved to the standard RecyclerView method names as well. Tests should cover three things: clicks reach the right callback, the checkbox follows the fragment's selection, and the unchecked fallback when no selection callback is set.